The `convert` method in the multiple back-home detail adapter is hard to read and review. The view holder parameter is named `d_`, and the two views looked up for the refund-contact thumbnail and the photo-count badge are called `view` and `view1`. These names say nothing about what they hold. The nearby comments explain the display rules carefully, but the code they describe is hard to follow. I'd like the adapter to use descriptive names that match the layout IDs and the usual name for the holder parameter. Nothing on screen should change for either item type.

`convert` handles two item types. For type 1 it fills the commission rows, the refund reason, the reject block and the refund-contact thumbnail. For the other type it draws one step of the examine-record timeline. Everything goes through the holder parameter `d_`, and it appears dozens of times. The type-1 branch also keeps two local views, `view` for `R.id.iv_refund_contact` and `view1` for `R.id.tv_many_pic_deal`. Later it sets the badge visibility and text through `view1` and attaches the photo-viewer click listener to `view`. When I read `view1.visibility = View.GONE` I have to scroll back to the lookup to know which widget is meant. That defeats the point of the careful comments around those lines.

The fix is purely a naming one. I'll rename the holder parameter to `helper`. That is probably the name the base quick-adapter class uses for this parameter. Matching it also probably clears Kotlin's warning about an override whose parameter names differ from the supertype's, which matters if anyone calls `convert` with named arguments. The two locals become `ivRefundContact` and `tvManyPicDeal`, following the layout IDs they come from. `titleView` in the timeline branch is already descriptive, so it stays.

I'm not pulling the repeated `setText`/`setGone` pairs for the commission rows into a helper function. The code does invite that. But it would change structure as well as names, and it would mix a behavioural review with a cosmetic one. The same goes for the repeated `mContext.resources.getColor(...)` calls. Keeping this to renames lets a reviewer confirm the change by eye.

The risks are shadowing and missed occurrences. The click listener builds a local `list`, which cannot shadow the constructor parameter `list` because that parameter is not a property, and it iterates with an implicit `it`. None of my new names collide with those, so that scoping stays as it is. `when (helper?.itemViewType)` keeps the safe call. Inside the branches, smart casting lets the plain `helper.` calls compile exactly as `d_.` did. I need to replace every use of `d_`, including the lines inside the `if`/`else` chains for the connectors and the `apply` versus reviewer labels. A single leftover would fail to compile, which at least makes a miss obvious. The `detail!!` contract, the `examine_record` lookup and all the visibility conditions stay the same. That includes the `refund_status == "FINAL_REJECTED"` check and the `size ?: 0 > 1` badge rule.

Nothing outside this method should need to change, since the locals are private to it and the parameter rename only affects named-argument callers. I should still search the project for any call that passes `d_ =` by name, which I doubt exists.

There is no new behaviour to pin down, so a test should show that behaviour is unchanged. If the project has adapter or screenshot tests, I'd bind a type-1 item with two or more refund-contact URLs and check that the badge shows the count. I'd bind another with exactly one URL and check that the badge is gone. I'd also bind a timeline of three records with the last submitter missing and check the connector visibility and colours per row. Those cases touch every renamed identifier and confirm that both branches still render the same.